Several presenter-level test classes also carry full-screen tests. These build a real activity under Robolectric, inject a fragment, and poll the main thread until views appear. Each class declares its own copy of the same HostActivity host. In the helper paywall presenter tests, that means one screen test for the countdown, the store error and cancel-on-back. Remove these screen-hosting tests and the hosts that only they use, so each suite tests its presenter directly without a duplicated activity host or view-polling.

In this class, the nested HostActivity implements HasAndroidInjector and NavigationContainer. It sets SkysmartTheme in onCreate and hands out an injector that the test fills in. Only one test uses it. That test builds the activity with Robolectric, injects HelperPaywallFragment through HelperPaywallFragment_MembersInjector, and shows a HelperPaywallScreen with timerStartsFromS = 60. It waits with awaitMain for offers_error_view, then checks the timer text is in 1..60, the "Что-то пошло не так" error title and the hidden show_solution_button. Last, it calls handleBack and expects HelperPaywallCanceled. The same HostActivity is copied into PhotoSearchTest. Similar view-driven tests are going out of the catalogue and result-screen suites as well, so this is one sweep rather than a local fix.

I could pull the host into a shared helper, but the point is to drop the screen-level tests, so the host has no remaining caller and I delete it with the test. The presenter-level tests above stay as they are, including the one asserting successShown is false. RecordingNavigator stays because it is still declared below. It and the shared `commands` list probably back the remaining presenter tests, but I need to check that.

After removing them, I have to look at the imports. Robolectric, AppCompatActivity, HasAndroidInjector, AndroidInjector, Provider, View, TextView, isVisible, awaitMain, the fragment and the members injector are probably unused now and should go to keep the build clean. No new test is needed. The check is that the remaining tests in each touched class still compile and pass without the host.